When a debug message is sent with both the TITLE and SUB_TITLE targets, the player only ends up seeing one of them. Each target sends its own title, so the second one blanks out the first. Asking for both should show the text as the title and as the subtitle together on screen, and chat and action bar should keep working as they do now.

Right now `send` walks over the targets. For a Player, TITLE calls `PlayerMessenger.sendTitle` with the text as the title and an empty subtitle, and SUB_TITLE calls it with an empty title and the text as the subtitle. So when both targets are passed, two separate title packets go out, and the later one probably replaces the earlier one on the client. Only one line shows up. Title and subtitle really belong to a single display, so I should track whether either was asked for and make one `sendTitle` call after the loop. That call fills each slot only when its target was present and keeps the same 10/duration/20 timings.

Chat and action bar still go out as they are reached in the loop. A non-player sender still gets only chat. Passing the same target twice now gives one title where it used to give two. I'll update the Javadoc to match. A test should check that TITLE plus SUB_TITLE produces exactly one `sendTitle` call with the text in both slots, and that each target on its own leaves the other slot empty.